Every SOAP request class hard-codes its own copy of the service endpoint URL and namespace, and the copies already disagree on the host name from one class to another. All requests, including credential validation at login, should use one shared endpoint and namespace, so a server change needs only one edit.

Right now `XpValidateUserCredentialsRequest.call` builds a fresh `SoapService` from two string literals, the webservice URL and the SOAP namespace, and then passes the caller's handler. The same pair is pasted into logout, forgot password, voicemail, on-call, settings and background requests. The host spelling is not the same in all of them. Some classes use one form and others use a near variant, so the app probably talks to two different hosts depending on the request. That is the real problem. Each literal is a separate thing to update, and they have already drifted apart.

I'll put the URL and namespace in a single `ServiceConstants` utility as `SERVICE_URL` and `SERVICE_NAMESPACE`, and have every request pass those to `SoapService`. I'm keeping the per-call construction and the handler wiring as they are and not adding a shared service instance. The comments say a new object is made on each call, and sharing one would change how handlers are bound. The edge case is choosing the canonical host. Whichever group of classes used the other spelling will now point somewhere new, so I need to confirm which host is correct.

I also need to grep for any remaining literal copies in files I haven't touched yet. A test should check that each request builds its service with the shared URL and namespace, so that no class quietly keeps its own endpoint.